A tabbed window with many tabs, such as the city rankings with twelve tabs, puts every tab button in one row at the top. When the titles don't fit the width, the last tabs are squeezed or pushed off the screen. The window's back and close buttons in the top-right corner can also sit over the last tabs. Every title should show in full. A row that is too long should scroll sideways, and it should stop short of the back and close buttons so a finger can reach every tab.

Today TabHostFixedStyle builds its layout in code. The TabWidget goes straight into the vertical LinearLayout with wrap_content width, above the tabcontent FrameLayout. A wrap_content child can't be wider than its parent, so with enough tabs the widget is clipped or the tabs are shrunk to fit. Nothing keeps the row clear of the back and close buttons, which probably belong to BaseWindow and are drawn over the top-right of the window. So the tabs at the right end are either unreadable or sit under those buttons.

I'll put the TabWidget inside a HorizontalScrollView, with its scrollbar hidden and the widget at wrap_content in FrameLayout params. The widget then measures to its natural width and the row scrolls when that is too wide. I add that scroll view to the LinearLayout in place of the widget. For the buttons I give the row a right margin equal to the intrinsic widths of the outside_window_back and outside_window_close drawables added together. This assumes the buttons sit side by side at their drawable size, which I should check against BaseWindow. Reserving the space with a margin is simpler than working out where the buttons end up. The setIds stay the same, so setup() still finds android.R.id.tabs. The fling-to-switch-tab handling needs a look, because a horizontal drag on the row now also scrolls it.

The test should check that every tab title's width is at least its measured text width. It should then scroll the row to its end through the widget's parent, cast to HorizontalScrollView, and tap the centre of tab 11 with real touch events sent to the root view. The tap has to trigger the ranking request and leave window 33 open, which shows the close button didn't take the touch.